The session singleton keeps the user's sex (1 or 2, 0 when unset) in a field called `state`, so code such as the skill-select screen's title and guide logic reads as if it checks some session status. The field should carry a name that clearly says it holds the user's sex, everywhere it is used.

Today CCMSkillSelectActivity reads SessionState.getInstance().state twice. A value other than 1 shows the guideStepIv image. A value of 2 picks the title wording aimed at women, and anything else picks the wording aimed at men. Elsewhere the same field is written by ProfileUpdateCallback from the chosen sex, and by LoginManager.setUserLevel from the mySex value carried in type-201 system tips. SessionHelper.updateScene and ApiModule.report use it as a gate with < 1 and >= 1, and tests reset it to 0. So the value is plainly the user's sex. The generic name hides that, and it makes comparisons like != 1 hard to read. I am renaming the field itself rather than adding a second field or an alias, because two names for one value would drift apart.

Every reader and writer has to move together: this activity, LoginManager, SessionHelper, ApiModule, both 201-tip handlers, the profile callback, and the test setups and teardowns that assign it. The session is persisted through saveUserLoginInfo. If that store maps fields by name, previously saved sessions probably need a look. Tests should confirm that sex 2 shows the wording aimed at women, sex 1 hides the guide, and 0 still counts as unset for scene reporting.